The order status screen does not build. Its view fields and click handlers carry binding annotations that name no view, so the ticket, chat, traffic, rule, status list and "order completed" views cannot be wired up. The adapter setup also calls a method the adapter no longer offers under that name. I want the screen to compile again and behave as before: each view is bound to its layout element, and tapping ticket, chat, traffic, rule or "completed" runs its handler. The ticket-action flag must still reach the list adapter. Until this is fixed, users cannot track an order or finish it.

In OrderStatusFragment, every @BindView on the six fields and every @OnClick on OnImClick, OnRuleClick, OnTicketClick, OnTrafficClick and onCompletedOrder has no id. With no id, the binder cannot tell which view a field or method belongs to, so the fragment cannot be bound. OrderStatusFragment_ViewBinding already uses concrete ids for these members: R.id.order_status_recycler_view, order_completed_layout, ticket, traffic, rule and im. I will give each annotation the id that binding class uses for the same field or method. That keeps the annotations and the binding class consistent, and I do not have to invent names. RoadCardActivity and OrderPaySuccessActivity need the same repair, so I will use the same approach there.

I could call findViewById and set listeners by hand, but the fragment is built around Butter Knife and the binding class expects annotated members. The smallest fix is to fill in the ids. Some views are both a field and a click target: the completed layout, ticket, traffic, rule and im. Each of those must use the same id for @BindView and @OnClick, or the binding class's single lookup per view will not match both. I also need to check that every id exists in the fragment's layout and has the right type. The recycler view and the completed LinearLayout are the two that are not TextViews.

In setupRecyclerView, the adapter is configured through setCancelStatus(hasOperation). The flag controls whether the per-item ticket action is hidden, so the call should go to the adapter's setHideTicketAction instead. I still need to confirm that OrderStatusListAdapter declares that method with a boolean parameter and that no other caller still uses the old name. To check the fix, I will build the project, then open an order. Tapping each of the five views should trigger its handler. The list should show or hide the ticket action according to hasOperation.